The search presenters keep casting mRootView back to their own view interface, for example ((IFusionSearchView) mRootView), before each call. The presenter already declares that view type as its generic parameter on BasePresenter, so the casts add nothing. They make the paging and Siri-reply code harder to read, and they hide whether the generic typing is actually relied on. I want these presenters, and similar ones such as the goods-search and logistics-query presenters, to call their views directly through the typed field. Behaviour must not change: the same view methods get called with the same arguments.

FusionSearchPresenter extends BasePresenter<IModel, IFusionSearchView...>, and the same pattern shows up elsewhere. Throughout the presenter, most calls into the view go through an explicit cast. That includes refreshJinnang, onSiriResult in the previous- and next-page handlers, refreshTakeOut and refreshGoods in the page-slicing logic, and callbackSearch in the search callback. Some calls in the same methods are already uncast. showNotTakeOutView, for instance, is called straight on mRootView. So the field must already be typed as the view parameter, and the casts are leftovers.

The cause is probably that mRootView was once a weaker base type, or that the code was written before the generic parameter was threaded through. Either way the cast target matches the declared type argument, so each cast is an identity conversion. The compiler already knows the static type. I still need to confirm in BasePresenter that mRootView is declared with the view type variable and not a raw base interface. The existing uncast calls strongly suggest it is.

One option is to keep the casts and add a typed getter. That only moves the noise around. Another is to narrow the generic bound further, which isn't needed. The simplest fix is to delete the casts and let the generic type do its job. Each call site becomes a plain mRootView.method(...) with the arguments left exactly as they are. That includes the multi-line ternaries deciding the "has more" flags, such as comparing takeoutLists.size() against startIndex + unitPage / 2, or productDos.size() against fullStartIndex + unitPage. I'll leave those expressions alone so no paging bound shifts by accident.

Null handling stays exactly as it is. onPreviousPage already guards with mRootView != null before announcing the first page and before decrementing curPage. Other paths, such as the refreshPage branches and the search callback, call the view without a check, as they do today. Removing a cast never changes null behaviour: a cast of null is still null and the call would throw either way. I'm not adding or removing any guards here.

The same cleanup belongs in GoodsSearchPresenter, for refreshJinnang, onSiriResult, showPage and showProgressDialog in the error and success callbacks. It also belongs in LogisticsQueryPresenter, where showPage is cast to LogisticsQueryContract. For that one I need to check that the presenter's view type parameter really is, or extends, the interface that declares showPage, or the uncast call won't compile. In FusionSearchActivity there are similar redundant (int) casts on getDimensionPixelSize, which already returns an int. They're harmless to drop in the same sweep.

There's no behaviour change to test beyond compilation, but existing presenter tests should keep passing. A useful check with a mock IFusionSearchView would verify a few things. onNextPage on success calls onSiriResult with "您看看这批怎么样？" and false. On failure it passes "已经到最后一页了" with the speak flag. On page 1, onPreviousPage announces "已经到第一页了" and returns without redrawing. refreshGoods and refreshTakeOut still receive the same sublists and flags. That pins down that only the casts went away.